The account test signs in through the TheFind login form by calling performClick on its buttons. That skips the touch path a real finger takes, so it cannot catch a form whose buttons never receive taps. The test also never checks three things a user relies on. Register should close the form and open the registration dialog, and cancelling that should let the form be opened again. The keyboard's Enter in the password field should sign in. The labels and fields should show their whole text. The test should cover the form the way a user actually uses it.

Today the login test opens the form by calling performClick on login_thefind_btn, then waits with idle(500). It clicks login_btn the same way, first with only an e-mail, then with the wrong password, then with the right one. Each click goes straight to the view's listener, so the touch never passes through the dialog's window. The shared tap helper in AppTestBase is changing so that a tap is dispatched to the view's root view at its in-window position. For a dialog, that root view is the dialog's own window. With that change I can switch every click here to tap, and tap also idles, so the separate idle(500) calls go.

Before the sign-in steps I want to cover Register. Tapping register_btn should hide the form, and the latest dialog should then be a TheFindRegisterDialog that is showing. Tapping its cancel_btn should close it. After that, tapping login_thefind_btn again should show the same form object. This probably works because DialogFactory caches thefindLoginDlg. DialogFactory will also give that dialog its owner activity through setOwnerActivity, which I expect Register needs in order to open the next dialog from the activity. How the register dialog is actually launched still needs a look.

With the form open and an e-mail typed, I check email_field, login_btn, register_btn and cancel_btn with assertShowsText. That assertion fails if a line is wider than the room, is ellipsized, or breaks a word. A tap on Login with no password should leave the button enabled. For the wrong password I send a KEYCODE_ENTER down event to password_field instead of tapping. After that, login_btn must be disabled until the answer comes back, and then enabled again. The alert must read "Wrong e-mail or password." and the user must still be logged out. Whether the password field's Enter already triggers sign-in needs checking in the dialog code; if it does not, the dialog has to handle it.

The last step stays as it is, except that it uses tap. Entering "secret" must close the form, log the user in and store the uid U42. Reusing the same form object across the reopen is the edge case I most want pinned down. Any stale state in it, such as a disabled button or a leftover listener, would surface there.